Many network callbacks still cast values read from netTask.getParams() to String, for "page", "keytype", "oper" and others. Those casts are clutter now and probably warn as redundant, since the params map appears to be typed with String values. The request is to drop the casts across the activities and fragments and keep behaviour exactly as it is.

In this activity the success handler for BLOG_LIST reads "page", and both failure handlers for BLOG_SAVEOPERATE read "keytype", through (String) netTask.getParams().get(...). Removing the cast only compiles if getParams() hands back something like a Map<String, String>. I should confirm that signature on the task class before touching the call sites. If it still returns Object values, the cleanup needs that typing changed first. Only the explicit cast goes away. The same value lands in the same local.

The same pattern appears in many other screens, including GwspActivity, ZouzouActivity, Cash2BankActivity and LiangkuFragment. I want to sweep all of them together so the codebase stays consistent. A project-wide search for "(String) netTask.getParams()" will find any I missed. Edge cases stay as they are. keytype.equals("1") still throws if the param is missing, and I am not changing that here. There is no behaviour to test beyond a clean compile. Existing flows for list paging and the delete/save toasts should still pick the same branches.